Two viewpager card tests each contain the same inline loop that checks a show/hide toggle. Each tap should flip the hidden view between GONE and VISIBLE and swap the toggle's icon. Only the view ids and drawables differ between the copies. I want the check written once so both tests read simply and stay in step when toggle behaviour changes.

Right now the notification test loops over an int[][] of pairs: toggle_show_meaning_button with kor_term, and toggle_show_transcript_button with transcript. For each pair it asserts the target starts GONE. It then clicks, expecting VISIBLE and ic_keyboard_arrow_up_24px, and clicks again, expecting GONE and ic_keyboard_arrow_down_24px. The other viewpager test has the same loop, with its own ids and the ic_drawer_open_icon and ic_drawer_open_icon_gray drawables. Only the icons and ids vary, so a shared static helper in AppFixture fits. It takes the toggle view, the hidden view, a closed icon and an open icon. That beats keeping the array loop, whose anonymous int indices hide which id is the button and which is the target.

The helper must keep the exact order of assertions: the initial GONE check, the open icon after the first tap, the closed icon after the second. That way both tests pin down the same behaviour as before. Each call site then passes the arrow drawables in closed, open order. The View import here may become unused, which is worth a look.